Every game test helper (ItemDeck, Slot, Poker, BlackJack, the crash and battle tests) repeats the same workaround that makes Robolectric's looping music an hour long. Any new test that forgets it floods the main looper. The workaround should hold for all tests without being repeated in each one.

Each helper, such as ItemDeckTest.open here, calls Host.setUp() and then sets ShadowMediaPlayer's media info provider to return a 3600000 ms MediaInfo. The comments elsewhere explain why: with a short source, every end of a looping track makes Robolectric's media player schedule its completion more than once, so the main looper's queue doubles with each loop. An hour-long track means no test reaches an end. The comments disagree on details (one speaks of a 1 s source), but they all describe the same doubling. The fix is right, but it is copied into at least eight places, and the next test to be written is likely to miss it.

Every one of these helpers already calls Host.setUp() first, so the shared setup is probably the right single home for the provider. I still need to confirm it does that before I drop the per-test call here and the now-unused ShadowMediaPlayer import. If a test needs a different media length, it can still set its own provider after Host.setUp(), since that call comes first. A test should open one of these looping-music activities with no override of its own and check that it finishes without the looper backlog.